The Exchange Web Services client has no way to list a folder's subfolders one page at a time, so mailboxes with many folders have to be read in one large call. It also cannot subscribe to server change notifications for the well-known folders (Inbox, Calendar, Sent Items and the rest). I want two things. First, paged subfolder listing that also reports the total count and whether the last page was reached. Second, a way to renew and to reset a pull subscription, so that the per-folder notification delegates and event filters that users set actually receive events.

Today this client can list folders and sync them, but nothing requests one slice of a folder's children. Nothing talks to the subscribe and unsubscribe operations either. The per-folder notification delegates and event filters, such as InboxFolderServerNotificationsDelegate and getInboxFolderEventFilter, exist but no subscription is ever built from them. The poller also still needs a look: pollNotifications presumably exists, but nothing starts it. So a user can register a handler and never get an event.

For paging I am using the server's indexed page view instead of fetching everything and slicing on the client, since the point is to keep large mailboxes cheap. The PageInfo argument is cast to ExchangeFolderPageInfo, so callers must pass that type. A plain PageInfo would fail the cast. The offset is itemsPerPage times pageOffset, measured from the beginning. If itemsPerPage is zero or less, I do not attach the page view at all, so the server returns everything. I request the hidden-attribute extended property alongside all properties, as other folder listings probably do. Some cases need care:
- An empty response message collection returns the info unchanged.
- A non-success response class throws InvalidOperationException with the code and text.
- The total count and the last-page flag are copied only when the server marks them as specified.

Two convenience overloads take just an item count, or a count and a page offset.

For notifications I build one pull subscription that covers every folder that has both a delegate and a non-zero filter. The alternative would be one subscription per folder. A single subscription keeps one id and one poller, at the cost of applying the combined filter to all of them. The filter bits map as follows: 1 is copied, 2 created, 4 deleted, 8 free/busy changed, 0x10 modified, 0x20 moved and 0x40 new mail. If no folder qualifies, I skip subscribing entirely. The timeout is the notification timeout divided by 60000 and becomes whole minutes, raised to 1 if that rounds to zero. On an error response I throw ExchangeException. Otherwise I keep the subscription id and store the watermark in the userName field. That field name is unclear and worth checking against how pollNotifications reads it.

Starting and stopping the poller runs under a single syncLock so that a renew racing a reset does not leave two pollers running. updateSubscription always resets first. It then takes a fresh service binding and lazily fills folderIndexes, which maps the ids of the eleven well-known folders to 1 through 11. After subscribing, it creates a CancellationChecker and a ServiceContext whose callback runs pollNotifications with that map. resetSubscription cancels and tears down the context under the lock. Then, if there is a subscription id and a binding, it unsubscribes, throwing ExchangeException on error, and finally clears both.

Other parts still need checking. The fields serviceClient, folderIndexes, cancellationChecker, clientConfig and cache, and the service binding overloads for FindFolder, Subscribe and Unsubscribe, must exist with these signatures. I also need the new message and type imports for find-folder, subscribe and unsubscribe.

Tests should pin down the paging math: offset, max entries, and no page view when itemsPerPage is 0. They should check that total count and last page are left alone when the server omits them, and that a non-success response throws. On the subscription side, they should cover these points:
- No subscribe call when no delegate and filter pair is set.
- Correct folder ids and event types for a mix of filters.
- The timeout floor of one minute.
- A second update unsubscribes the old id before subscribing again.
- A reset with no subscription id does not call unsubscribe.